The edit-material screen builds its main content area with the lambda class named `MaterialListContent`, a name that suggests the material list screen. This misleads anyone reading or changing the edit flow. The edit screen should use content whose name matches the editing screen. Behaviour should stay exactly the same.

Inside `EditMaterialScreenKt2`, the weighted content box wraps `ComposableLambdas.remember(1006589805, ...)` around a `MaterialListContent` built with a long list of captures. Those captures are the dialog toggles, `newPhotos`, `editMaterialViewModel2`, the selected and to-delete images, the field states, the storage view model, `coroutineScope`, `authRepository` and `dtoUnitOfMeasurement`. All of them belong to editing. The class name is the only thing tying this screen to the list screen, which probably has its own content and would confuse anyone searching for it. I will construct the same content under the name `EditMaterialContent`, import it from `app.editing`, and keep the remember key and the argument order as they are.

The class itself has to exist in `app.editing`, with a constructor that takes these arguments in this order. Any other place that builds `MaterialListContent` for editing still needs a look. A quick UI check should confirm the edit screen still shows its fields, photos and delete-image dialog and behaves as before.